When a user types a quote mark, a backslash or a line break into a free-text field on the sell screen, the record fails to save or arrives corrupted. This happens with a new customer, salesperson, warehouse, colour or size name, and with a sale's remark, product name, barcode, batch, order number or unit. These values are placed straight into the JSON payload sent to the server, so such characters break it. Any text the user enters should round-trip intact, because names and remarks with quotes or apostrophes are common in real inventories.

The quick-add flow in SellAdd builds the tableData payload by string concatenation. Depending on add.category it produces a "supplier", "user", "Warehouse" or "productType" record. The typed name goes between literal escaped quote characters under the key name, username, warehousename or typename. The sell record is built the same way. batch, remark, productname, barcode, ordernum and unit are each wrapped in bare quotes with no escaping, and the payload ends with the "|" separator before going into params.

The cause is simple. A double quote inside one of those values ends the JSON string early. A backslash starts an escape that probably isn't valid, and a raw newline is illegal inside a JSON string. The server's parser then rejects the record or misreads the fields after it. Numeric fields like colorid, sellnum and userid aren't affected because they aren't quoted. addTime, date and belong are produced by the app rather than typed by the user, so they are out of scope.

The code suggests two approaches. One is to rebuild each payload as a JSONObject and call toString(). That would change key order, and number formatting might change too, which the server or the "|"-joined format may depend on; I'd rather not risk that here. The other is to write a small replace-based escaper by hand. That would easily miss control characters. JSONObject.quote already returns a fully escaped string including its surrounding quotes. So I import org.json.JSONObject and swap each `"\"" + x + "\""` pattern for JSONObject.quote(x). The payload shape and key order stay exactly as they are.

Edge cases. JSONObject.quote returns `""` for null. A null name or remark, which today would become the literal text null inside quotes, now becomes an empty string. That seems better, but it is a behavioural difference to note. quote also escapes "/" as "\/", which is valid JSON and decodes back to the same text. The trailing "|" is outside the JSON, and a "|" inside a user value stays unescaped. How the server splits on "|" still needs a look. customerid stays wrapped in plain quotes because it is an id rather than free text.

The Log.i of tableData keeps working unchanged. Other places in the project that build payloads by concatenation, such as buy or stock screens, probably have the same defect. I should search for similar tableData construction and fix them the same way so the behaviour is consistent.

A test should build the payload with values containing a double quote, a backslash, a newline and a tab. It should strip the trailing "|", parse the rest with JSONObject, and check that each field reads back identical to the input. The numeric fields must remain numbers. A null remark should come back as an empty string. Each quick-add category should produce parseable JSON with the expected key.